The alert dialog content still reads the theme's colour scheme and the composer's state through older member names that no longer match the shared theme and composer API the rest of the app is moving to. Screens such as the feedback and support-contacts screens already read colours by role names like primary, background and onSurface, and read composer state through accessors. The dialog should follow the same conventions so it builds against the shared API. It should look and behave exactly as it does now: a themed surface behind the dialog, and the title and message drawn in the scheme's text-on-surface colour.

Right now the dialog body runs only when `composer.shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. When it runs, it calls `Surfaces.surface` with the theme shape from `LocalTheme.LOCAL_TOKENS` and a background taken from `ColorSchemeKt.LOCAL_COLOR_SCHEME` via its `surfaceColor` field. The inner column lambda is remembered under the fixed key -230350971. Inside, the column folds `composer2.compoundKeyHash` into an int by XORing its halves. It checks the `inserting` field to decide between `createNode` and `useNode`. It then draws the optional title and message with `TextLabel.text`, colouring both with the scheme's `contentColor`.

The problem is naming, not behaviour. The files that change alongside this one read the scheme through `ColorSchemeKt.LocalColorScheme` and use role names: `onSurface` for body text, `primary` for accents, `background` for the feedback root. They also call `getCompoundKeyHash()` and `getInserting()` on the composer instead of touching fields. Once the scheme exposes `surface` and `onSurface` instead of `surfaceColor` and `contentColor`, the dialog's references stop lining up. The same goes for the composer's raw fields. So I am moving this class onto the same names.

I could keep the old member names alive as aliases on `ColorScheme` and the composer. That would leave two ways to reach the same value and make the migration in the other screens pointless. Reading through the accessors also keeps this file correct if the underlying fields stop being visible. So I am changing the five call sites here: the surface colour, the two text colours, and the two composer reads.

Behaviour must not move. The XOR fold of the key hash stays as it is, and the `startNode`, then create-or-reuse, then setters order is untouched. The remember key, the `startReplaceGroup` key around the title, and the scaled 14 and 12 sizes for title and message all stay. So do the 14dp spacer and padding, and the weight check that throws for a non-positive weight. I am assuming `surface` is the value `surfaceColor` used to hold, and `onSurface` the value `contentColor` used to hold. I should confirm that in the scheme definition before relying on it, because a mismatch would silently recolour the dialog rather than fail to build. The title and message must both keep the same text colour, as they share one today.

Beyond this file, I still need to check whether anything else in the project references `LOCAL_COLOR_SCHEME`, `surfaceColor`, `contentColor`, or the composer's `compoundKeyHash` and `inserting` fields directly. Any leftover would break once the old names go away. The sibling screens are already being moved to the new forms, but the unseen callers need a search rather than an assumption.

A test should render the dialog under a known colour scheme. It should assert that the surface is painted with the scheme's surface colour and that both title and message use `onSurface`. It should cover the cases with and without a title and with and without a message, since those paths are grouped separately. A recomposition check would confirm that the node is created once on first insertion and reused afterwards, which pins down the switch to `getInserting()`. The build itself also serves as a check that no stale member names remain.